When a user taps like or collect on a post, the icon and count change at once, before the request goes out. If the request then fails, the item keeps showing the new state. The post looks liked or collected, and the count is off by one, even though the server never recorded the action. This persists until the list reloads. The wanted behaviour is that a failed like, unlike, collect or uncollect request puts the item back to its earlier state and count, so the UI matches the server.

Right now PostPresenterImpl updates the item optimistically through setLikeState or setCollectState, then sends unLike, like, unCollect or collect. The subscriber has no view and an empty handleResult, so the response is ignored either way. An error goes to the base subscriber's onError and nothing undoes the local change. That is the cause: the optimistic update has no path back. PostActionPresenter has the same shape with updateLikeState and updateCollectState, so it needs the same fix.

I'll override onError in each of the four subscribers and call super.onError first, so whatever the base handler does still happens. Then I'll call the same setter with the opposite flag and the count moved back by one. For a failed unlike that means liked true and likeCount plus one; for a failed like it means false and minus one. Collect follows the same pattern. I'm choosing this over applying the server's returned PostInfo. A failed request has no body to apply, and the success path should keep the locally computed count as the comments already state. I'm also not waiting for the response before touching the UI, because that would give up the instant feedback.

One edge case: the revert works from the current postInfo count, not a saved value. If the user taps again before the first failure arrives, the two reversals stack. I'll note that rather than solve it here. The existing comments need a short addition saying that failures restore the state. A test should force each of the four calls to error and check that the flag and count return to their starting values. It should also check that a successful call leaves the optimistic values in place.